The comments in IotEquipmentActivity's event handler get the status meanings backwards. They say an online event marks devices healthy, but online == 1 is the offline marker and status 1 means offline. Maintainers need comments that describe what the branches actually do.

Inside runOnUiThread, the handler checks whether event is non-null and event.online == 1. If so, it sets list[index].healthStatus to 1 and notifies the adapter. Otherwise, it moves an item from status 1 to status 2 and leaves other statuses alone. The code itself is consistent with online == 1 meaning offline and status 1 meaning offline. The comments are the problem: the first calls the online == 1 case "healthy", and the second calls the else branch an "offline event", which inverts both meanings. Anyone reading them would misjudge which state the device ends up in.

I'm only rewording the two comments, not changing behaviour. The first should say online == 1 marks devices offline (status 1). The second should say that a null event or online == 0 moves offline (1) items to normal (2). I'll keep the existing notes that the event isn't matched to an item and that subTopic and msg are unused. There's no runtime change, so no test is needed, but other places that interpret healthStatus probably deserve a look for the same inverted wording.